After the main screen is recreated, for example on rotation or when the process is restored, tabs pile up. If I was on the Find tab, the Home tab comes back with Find's content still showing through it, and each later tab switch adds another copy. After recreation, only the selected tab should be visible, and each tab should keep its single existing instance.

initView always starts `fragments` as four null slots. The fragment manager, however, restores the fragments that were added before recreation, and it keeps their hidden or shown state. setTabSelection treats a null slot as a first visit. So it creates a fresh HomeFragment and adds it under its tag, while the restored instances stay attached. The restored Find fragment therefore stays visible next to the new Home one, and each tab ends up with two instances. I prefer adopting the restored fragments over removing them and starting fresh, because adopting keeps their state, which the comment in setTabSelection already promises.

My plan is to fill each slot in initView with findFragmentByTag, using the tag for that index, and leave a slot null only when nothing was restored. I still need to check that these tag strings match the ones passed when each fragment is added. I also need to check that the hiding step covers every non-null slot, so restored fragments get hidden. A test should recreate the activity while Find is open and assert that only Home's content shows. It should then switch back to Find and assert that only Find's content shows.